On the user-home results screen, the "download all" button only queues the works that came in with the screen's first page. Anything loaded later by scrolling is ignored, so a user who has scrolled through 45 works gets only 20 download tasks. Tapping download twice within the same second also gives both files the same name. Retrying a failed page load does not retry the pager as intended. "Download all" should cover every work the screen has loaded. Quick repeated taps should produce separate files. Retry should re-request the failed page.

Right now `downloadAllItems` iterates `sWorks`, and its own comment admits that pages appended later through the pager are not included. The list is driven by a `WorksDataAdapter`, a `PagingDataAdapter` fed by a `WorksPagingSource`. So the items the user can actually see live in the adapter, not in `sWorks`. That is why the count stops at the first page. The adapter is currently a local `val adapter` in the setup code, so nothing else in the activity can reach it.

I'll keep a `lateinit` reference to the `WorksDataAdapter` and assign it right where the adapter is created. Then `downloadAllItems` can walk `worksAdapter.snapshot().items` instead of `sWorks`. The snapshot is a copy of what the pager has loaded at the moment of the tap, so later appends can't change the list mid-loop. `items` also leaves out null placeholders. I could append every loaded page into `sWorks` instead, but that would keep a second copy of the data in sync by hand, and the adapter is already the one that knows what's loaded. The existing per-work handling stays as it is: works with empty `medias` are skipped without advancing `index` or `count`, and the running `index` still keeps batch file names unique.

The same stored reference fixes `triggerNextPageLoad`. It reads `binding.recyclerView.adapter`, but the comment notes that this is the `ConcatAdapter` from `withLoadStateFooter`. So the `is PagingDataAdapter` check fails and the code always takes the rebuild branch instead of calling `retry()`. Checking `worksAdapter` makes the `retry()` branch reachable. I could dig the paging adapter out of the `ConcatAdapter`'s children instead, but holding the reference directly is simpler and doesn't depend on how the footer is wrapped. I'll update the comment so it explains why the paging adapter is used directly.

Single-item downloads build names from `SimpleDateFormat("HH-mm-ss")`. Two taps in the same second therefore write to the same path, and `ignoreFilePathOccupy` just lets Aria accept that reused path. Adding milliseconds (`HH-mm-ss-SSS`) for both the video and image branches gives each tap in the same second its own file. I'll reword the video comment to match. `ignoreFilePathOccupy` still makes Aria accept a path that already exists.

For the test, the existing flow in `ParsePagesTest` loads more works, logs in, and presses the fab. The expected toast should change from "已添加20个下载任务" to "已添加45个下载任务", which pins down that every loaded work is counted and not just the first page. It would also be worth checking that a retry after a failed page load actually re-requests that page through the pager rather than rebuilding the flow. Another check worth adding: two quick single downloads should end up with distinct file paths.